The fund comparison screen does not build cleanly against the APIs it uses today. Its view interface, marker view and chart flow are moving to chart data lists whose entries may be null. The activity still calls the fund adapter, comparison adapter, deposit bottom sheet and chart through accessor forms that probably no longer match. Two intent-extra reads are also split across lines in a way the compiler does not treat as calls. The screen should compile and behave exactly as before: same ids to the presenter, same chart setup, same buy buttons and deposit sheet.

Right now the activity attaches itself to the presenter with an explicit cast to BaseView. It reads FUND_BUNDLE_IDS and FUND_IDS with the method name on one line and the argument list on the next. Kotlin does not read that as a call. It sees a property access followed by a separate parenthesised expression, so those two statements are broken. The cast is probably also why attachView fails to resolve: the presenter likely expects the fund comparison view type rather than the bare BaseView. I'll pass this directly. I'll put each extra read on one line and keep the `?: emptyList()` fallback, so a missing extra still reaches the presenter as an empty list, never null.

Several call sites use setter-style methods: setOnFundDetailClicked, setData0Exist through setData2Exist, and setShowInsurance. The adapters and the bottom sheet probably expose these as Kotlin properties now, so plain assignment is the form that resolves. The chart goes the other way. The code assigns isScaleEnabled, but the chart library only offers setScaleEnabled, with no matching getter, so no synthetic property exists. The explicit setter call is required there. I'm not adding wrappers or renaming anything on the other side. Each call site should follow the API that is actually there.

The interface now declares showSelectedChartData with List<ChartData?>, so the override has to match, and CustomMultipleMarkerView takes the same type. This is the edge case I need to watch. Null entries can now reach the body of showSelectedChartData. Anything there that reads a ChartData field or indexes it has to tolerate null, by skipping it or using safe calls. I still need to go through that method and check that the early-return path and its clearing of old data and the selection listener still behave as before. Other files move in the same direction, including PFundComparison's showDepositModal argument names and several nullable interface parameters. I should make sure the deposit modal override's parameter names line up with what the presenter now passes.

For verification, the main check is that the module compiles. Beyond that, a test should show that missing extras yield empty id lists for both setFundBundleIDs and setFundIDs. Tapping a fund detail should forward its id to onFundDetailClicked. Each compare slot with a fund should set its dataNExist flag and make its buy button visible and enabled, with the right slot index. The hasInsurance value should reach the bottom sheet before it is shown. It is also worth a case where chartData contains a null entry, to confirm the chart and marker do not crash.